The project's generated view classes, OrderSuccessDishItem_ and the other item views, no longer compile against the current AndroidAnnotations API. The HasViews interface they implement now expects a different lookup method than the plain findViewById these classes rely on. The goal is for every generated item view to satisfy the interface again and bind its child views as before, so the app builds.

Right now OrderSuccessDishItem_ implements HasViews and, in onViewChanged, binds tvCook, tvRmb, tvName, tvUntil, tvNum and tvMoney by calling hasViews.findViewById with each R.id and casting to TextView. The newer annotations API probably declares internalFindViewById on HasViews instead, so the class no longer meets its interface. I could edit the call sites only, but the class still has to provide the method itself. So I add a generic internalFindViewById that delegates to the view's own findViewById and returns an unchecked (T) cast. That needs an import of android.view.View for the bound. Then onViewChanged uses the new method. The explicit TextView casts stay, so the field types and their ids don't change.

The same change has to go into every sibling: OrderSuccessFailedWithCookItem_, OrderFailItemView_, SetMeatItemView_, PersonBillItemView_, FoodMenuItemViewFive_ and the rest. Behaviour should stay the same: an id missing from the layout still leaves its field null. A useful check is that the project compiles and that inflating each item binds non-null views for the ids present in its layout.